The purchase-result handler and the small dialog listeners around it do not build against InAppPurchase. They refer to members that the class does not have under those names: showPopup, loadingDialog, pinDialog, listener, resultValue, pendingAction and lastPopup. The handler also stores an int into price, and reads tradeId and orderId from PinFailInfo2, which does not provide them. The in-app purchase flow needs to compile again with its behaviour unchanged, and the integrated-purchase result should carry the trade and order ids from the server response.

Right now PurchaseResultHandler routes every billing result and error back into the shared InAppPurchase object. In OnResultAPI it first posts popup 1004 when a loading object exists, unless the result is for getDiDetail. It then branches on fcode. getDiDetail fills in price and product fields and calls onDiDetailLoaded. buyDi and multiBuyDi store the result value, and on resultCode "0" they set a static step, 1033 or 1023, closing the PIN dialog only on the 1033 path. getIntegratedBuyDi stores tradeId and orderId. CheckPin and SetPin set the pinSet flag and choose a popup. OnError sends B007, B009 and B010 to popup 1000. It parses the B011 count, so "3" goes to the listener with the "(오류횟수:3)" message and "5" or more closes the PIN dialog and shows popup 1000. Every other code is passed to the listener.

The problem is that the names no longer match InAppPurchase. As I read that class, the message poster is sendMessage. The object checked before posting 1004 is sessionTimer. The PIN dialog is passwordDialog, and the outward listener is callback. The stored result value is apiCode, and the static step field is currentStep. Because of the mismatch this handler and the cancel and click listeners do not compile. price is also declared as a String there, so assigning the int from Integer.parseInt fails. PinFailInfo2 has no tradeId or orderId fields, so the getIntegratedBuyDi branch breaks as well.

I could add forwarding aliases on InAppPurchase under the old names, but that leaves two names for one piece of state. That matters most for the static step field, which all instances share. I would rather rename at each call site and keep InAppPurchase as the single source of names. For price I keep the parse so the value is still read as an integer, then store it with String.valueOf. A plain numeric price therefore ends up as its decimal text, and something like "0100" becomes "100". What happens with a null, empty or non-numeric price is unchanged by this work, and the comment about the uncaught NumberFormatException stays accurate. The comments that name showPopup, the loading dialog and resultValue need updating so they describe what the code now calls.

The same renames are needed outside the handler. PurchaseCancelListener and PurchaseCancelClick record popup 1009 in what is now resultCode, not lastPopup. For action 1033 PurchaseCancelListener hands apiCode, order and price to callback.OnResultPurchase and then calls finishPasswordPurchase. Action 1034 goes to handlePurchaseError. ShowCertClickListener and DismissCancelListener switch to passwordDialog, callback and sendMessage. OllehMarketIAP implements ResultCallback and takes ApiResult in place of the unclear d_2 and aa types. PinFailInfo2 gains tradeId and orderId, parsed from the trade_id and order_id elements, so the integrated-purchase branch has real data. I still need to check any other users of the old names across the project.

The control flow must stay exactly as it is. The getDiDetail exclusion stays, and apiCode is still written before the resultCode check. B011 keeps the same thresholds, below 5 for the listener message and above 4 for the popup. The popups keep the same numbers: 1002, 1007, 1008, 1011, 1012 and 1000. The static step values stay 1033, 1023, 1031 and 1021.

Tests should cover the following. A buyDi result with a non-zero resultCode still sets apiCode and changes nothing else. A getIntegratedBuyDi response containing trade_id and order_id fills tradeId and orderId and posts 1012. getDiDetail with price "1200" stores the string "1200". B011 with "3" calls callback.OnError with the retry text, and with "5" closes passwordDialog and posts 1000 with errorCode set. Cancelling during step 1031 sets resultCode to 1009.